Right-clicking a row in the account page's table does nothing. Users expect the platform's popup gesture on a row to open the page's ticker context menu, the same menu the page already offers elsewhere. They rely on it to act on a ticker quickly without hunting through other controls.

CustomTable extends RowContext and keeps a page reference that it returns from a getter. It does not react to mouse popup gestures itself. The page already has a handlePopupMouse entry point that opens the ticker menu, but nothing in the table routes a popup trigger to it. The fix is to override processMouseEvent, let super run first so normal selection and listeners behave as before, and then, when page is non-null and isPopupTrigger is true, call page.handlePopupMouse with the event and the column from columnAtPoint. I check isPopupTrigger on every mouse event rather than only on press or release, because platforms fire the trigger at different points. The first argument passed is null, and what handlePopupMouse does with a null there still needs a look.

A point off any column gives -1, and handlePopupMouse probably has to cope with that. A test should show that a popup trigger calls the page once with the right column, that an ordinary click does not, and that a table without a page does not throw.